Several `SheetHelper` classes now live in different packages (`app.sheet`, `sheets`, `sheet`), and their method names do not match what the methods do. Call sites should import one shared `SheetHelper` from a common UI utility package, with names that fit each method's purpose.

Today the calendar `ContentLambda` imports `SheetHelper` from `app.sheet`. In case 4 it calls `showConfigRow` with a `SafeBuildConfig`, an enabled flag, a title string and a `Function0` callback, along with the composer and the flags. Other call sites use `sheets.SheetHelper` or `sheet.SheetHelper`. The helpers are split across packages, and names such as `showConfigRow` do not say what the composable draws. With the config and title it is probably a version footer. I am moving every caller to `app.ui.util2.SheetHelper`. Here that means changing the import and calling `versionFooter` in place of `showConfigRow`.

The argument order and the return of `Unit.INSTANCE` stay the same, so behaviour should not change if the new method keeps that signature. I still need to check that `versionFooter` in the consolidated class takes exactly `(SafeBuildConfig, boolean, String, Function0, composer, int)` and that nothing still references the old packages. A compile of all callers is the main guard. A UI test could also confirm that the footer renders the same for the enabled and disabled states.